The code has explicit casts that do nothing, such as casting a record fetched from a typed item list to RecordModel, or casting DataBindingUtil.inflate results to the binding type. They add noise and trigger IDE or lint "redundant cast" warnings. The code should compile without them and behave the same.

In the expandable adapter's bind path for item view type 1, the record comes from casting the wrapper to RecordItemModel, calling getItems(), and indexing by expandableItem.childIndex. The result is then cast again to RecordModel. Since the cast does nothing, getItems() probably returns a list typed to RecordModel already, so the outer cast adds nothing. The inner cast to RecordItemModel is still needed because wrapper is a more general type. I drop only the outer cast. The null check on record and the speak and copy listener wiring stay as they are.

The same cleanup applies elsewhere. DataBindingUtil.inflate is generic and infers the binding type from the assignment target, so the fragment's binding casts can go. TranslationHelper's return cast on unboxed can also go, assuming that variable is already typed as Class<T>; I still need to confirm its declaration. There is no runtime behaviour to test. The build compiling cleanly without unchecked or type errors is what matters.